The people picker can only be opened blank, as a plain select or a send-messages picker. Callers need more. Some must open it in a given forwarding send mode. Some must add people to a group whose members are already fixed: those members show as picked and stay, and only the new picks come back. Others must reopen an earlier selection so the user can drop or add people, with everyone picked returned. The picked result should also live in one stable list, not a list that is swapped out on every pick, so code holding that list always sees the latest picks.

Today the activity has one intent builder, `getIntent(context, selectAction, sendMessages)`. It sets the select mode and action and nothing more, so every picker opens empty. The result sits in `SelectResultHolder.sSelectedList`. That list is private, and `setSelectedList` points the field at a fresh `ArrayList` each time. Anyone who grabbed `getSelectedList()` earlier is left holding a stale list. There is also no way to clear it, so old picks linger until the next pick overwrites them.

For the result, I'll keep a single `public static final` list called `selectResults` and have the holder work on it in place. `getSelectedList` returns it, `setSelectedList` clears it and refills it, and a new `clear()` empties it. One edge case needs care. A caller might pass `selectResults` itself back into `setSelectedList`. If I cleared first, the source would be emptied before it was copied. So I copy the argument into a new list first, then clear, then add. Code that uses the holder keeps working, and code that keeps a reference now stays current.

For seeding, I could pass the fixed or earlier people as intent extras. But `ShowListItem` values are probably not all parcelable, and group lists can be large. The activity already uses a static holder for results, so I'll do the same going in. Two private static staging lists, `sPreSelected` for fixed people and `sSelected` for a selection being edited, are filled by new `newIntent` overloads. `onCreate` copies them into the instance fields `mPreSelected` and `mSelected`; those fields are probably already declared, which still needs a look. The base `getIntent` clears both staging lists, and every new builder goes through it. That way a plain picker never picks up a previous caller's people. The `from` argument is accepted but not used yet. After seeding, I call `mSelectUserHead.onItemsSelected(mSelected)` so an edited selection shows in the header right away, before `refreshOkView`.

Send mode is carried as a serializable extra, like the others. `getIntent` with a `SendMode` delegates with a null action and adds it. The fragment args bundle also carries it, so the contact fragment can read it. I'm also adding a `newIntent` that takes a `SelectMode`, which turns on send-messages when either the flag or the mode asks for it. Whether the fragments actually honour send mode and fixed people, for example by locking fixed rows and leaving them out of the result, needs checking in the fragment and in `finishWithResult`. The behaviour I'm after is that fixed people stay and are not returned.

One edge case is the static staging. If two pickers were built before either started, the second would wipe the first's seeds. Callers build and start right away, so I accept that. Staging is only read in `onCreate`. On recreation the instance lists are refilled from whatever staging is left, which is usually the same content, but I should look at whether that can double up entries.

Tests should drive the real picker rather than writing into the holder. A light-app test should open the picker from the started intent, tick a contact and a colleague in the org tree, and check that OK reads "OK(2)". It should then tap OK, confirm the picker is finishing, and forward the real result code and intent to the web activity, checking that the JavaScript callback lists the picked people. Further tests should check that fixed people show as picked but are left out of the result, that an edited selection comes back whole, and that `setSelectedList(getSelectedList())` keeps its items.